The local account store is reached through several packages and accessor styles. Some screens import it from `model`, others from `storage`, and account lookups go through `getAccounts()`, `users()`, `getUserInfo()` or `accounts()` with different method names. The set-security screen should use the single consolidated store and its account API. That way account lookup by session behaves the same here as on the login screens.

Right now the set-security presenter builds its `accountCache` from the `model` package's `LocalAccountStore`. When it reports results, it looks up the account with `getAccounts().findBySsn(ursSsn)` and reads `isPasswordVerified`, `isEmailVerified` and `getEmail` from the `MobileAccount`. The login page and the mobile, SMS-captcha and related-logins fragments are moving to the `data` package store. They look accounts up through `accounts().findMobileAccount(...)`, so this presenter has to follow or it will not compile against the consolidated class. I'm switching both the field type and the constructor call in `onCreate`, which keeps the `(activity, gameId)` arguments. The lookup becomes `accounts().findMobileAccount(ursSsn)`. The getters become `hasPassword`, `isEmailActivate` and `getSecurityEmail`, which I take to be the `MobileAccount` accessors for the same three values.

The null case has to stay as it is. When no stored account matches the ssn, both flags stay false and the email stays null before they go into the result bundle. Other files in the project probably still use the old store or the old accessor names, and I still need to check for that. A test should pin that a stored account's password flag, email-activation flag and security email come back in the bundle. It should also pin that an unknown ssn yields false, false and null.